The menu's Favourites item does nothing useful: tapping it only closes the menu. Signed-in passengers need it to open a screen where they can see, add, edit and delete their saved places (home, work and custom), the way Payment methods and Promo codes already do.

In MenuViewModel, openFavourites is currently wired to closeMenu, the same placeholder that openTips and openLocationSharing use. Its siblings openPaymentMethods and openPromoCodes call open with a flow activity class. So the fix is to follow that pattern and point openFavourites at the new favourites flow activity, ManageFavouritesFlowActivity. I'm not building a new navigation mechanism or starting an Intent by hand, because open(Class) already handles launching and closing the menu for the other account flows.

The menu change is small, but it depends on everything behind it. The flow activity and its fragments (list, edit, add address, confirm) have to exist, and they need to be registered in AccountComponent and in the inject dispatch in AccountActivity so Dagger can supply their view models. I'll leave Tips and Location sharing as closeMenu. A Robolectric test should check that tapping Menu then Favourites starts ManageFavouritesFlowActivity. It should also cover listing empty Home/Work slots, adding a custom place by address search, and editing and deleting favourites against the fake server.